The parameter of `sendHandleFragement` in `MainHandlerManager` is named `builder`, but it is a `Bundle` that is passed as the message's data, not a builder. The misleading name makes callers and readers misjudge what they hand over. It should get a name that says what it holds, with no change in behaviour.

Right now `sendHandleFragement(String tag, Bundle builder)` does nothing when `instance` is null. Otherwise it gets a `HANDLE_FRAGEMENT` message from the handler, puts `tag` in `msg.obj`, calls `msg.setData(builder)` and sends the message to its target. Calling the parameter `builder` suggests a builder object that the method fills or consumes. In fact the Bundle is given to the message unchanged, and the comment already says `handleFragment` receives it as is. Renaming the parameter to `data` matches the `setData` call and that comment.

This is a local rename only. Java parameter names are not part of the call signature, so callers keep compiling without edits, and the null-instance early return and message setup stay as they are. I am keeping the misspelled method name `sendHandleFragement`, because renaming it would touch every caller. No new test is needed, since behaviour is unchanged. Any existing test that checks the message carries the same Bundle should still pass.